The screens are moving off the Kotlin synthetic view accessors. Some of them look up their views through the shared view-ID holder class, but that class only defines IDs for library views like the toast icon and text. The app's own view IDs (apply and wallpaper buttons, the lock switch, the ad container, the lock pager, version text and others) need to be reachable there too, so those screens can find their views.

Right now ViewIds in package unnamed holds hard-coded hex IDs for library views such as toast_icon and toast_text, assigned in a static block. Once the synthetic imports are dropped, screens that resolve views through this class will have nothing for btnApply, btnScreenLockType, btnSystemScreenLock, btnWallpapers, imgWallpaper, lytBannerAd, nativeApplovin, swtScreenLock, txtAppVersion, txtCurrentLockType and vpgScreenLock. I won't copy more hex literals for these. I'll import com.faceid.lockapp.R and point each constant at R.id, so a resource change can't leave them stale.

R.id fields in an app module aren't compile-time constants. So these constants are only fit for findViewById-style lookups, not switch cases. I'll check that no caller switches on them. The other screens get private findViewById getters in place of the synthetic imports, and SettingsFragment and the wallpapers fragment move to the initViews/initListeners-style hooks. A test should pin down that each ViewIds constant equals its R.id counterpart.